The SDK startup code in InitDelegate no longer lines up with the shared base module. That module now exposes the Umeng, WeChat, QQ Zone and Weibo configuration values as properties rather than getter methods. Its JSON helper is also no longer the one this code should use. Until InitDelegate follows the current API, the app module will probably fail to build. Umeng pre-init, ACCS push setup, sharing platforms and push-payload parsing must keep using exactly the same keys, channel and provider authority as before. Behaviour should not change.

Right now InitDelegate reads every SDK credential through getter calls on Constant: getUmengAppKey, getUmengAppSecret, getWxAppId, getWxSecret, getQqZoneKey, getQqZoneSecret, getWeiboKey, getWeiboSecret and getWeiboRedirectUrl. These feed two places. preInit uses them for UMConfigure.preInit and the ACCS builder. The init path passes them to UMConfigure.init and PlatformConfig. The push handler turns the custom payload into a PushMessageEntity with GsonUtils.fromJson2, imported from com.mobile.basemodule.utils.

The base module has moved on. Sibling code now reads Constant.bzKey as a property, so Constant probably declares its values as Kotlin properties, and the explicit getters no longer resolve from Kotlin. The basemodule GsonUtils with fromJson2 also seems to be gone or no longer meant for use here. The obvious replacement is the blankj utilcode GsonUtils, which this file already relies on through LogUtils and which offers fromJson(String, Class). So this is a mechanical alignment, not a behaviour change.

I will use property access for each Constant value and switch the import and call to blankj's GsonUtils.fromJson. I considered adding getter shims back to Constant so this file could stay as it is. That would leave two ways to read the same value, while other callers such as AdDelegate are already moving to properties, so the shims would only hide the drift. Each property must map to the getter it replaces. The "umeng:" prefix on the ACCS app key stays. The "default" tag shared with TaobaoRegister and the "com.mobile.cloudgames.fileprovider" authority for WeChat and QQ stay as they are. The comment about preInit and init using the same key and channel still has to hold, and it will, because both read Constant.umengAppKey and ZennoRioUtils.getChannel().

The one place the runtime result could differ is JSON parsing. I still need to check whether the old fromJson2 did anything beyond plain Gson, such as lenient parsing or catching exceptions and returning null. If it swallowed malformed payloads, a bad custom string could now throw inside the notification handler instead of producing a null entity, and that needs either a guard or confirmation that blankj behaves the same. The same applies if the old helper used a Gson instance with custom adapters that PushMessageEntity depends on. I also need to make sure no other file in this module still imports the removed helper or calls the old getters.

For verification, the main check is that the module compiles. Beyond that, a test should pin down that a typical push custom JSON string still deserialises into a PushMessageEntity with the same fields populated. A second test should cover malformed JSON and record whether that now throws or yields null. A light check that the values given to UMConfigure and PlatformConfig equal the Constant properties would guard against swapping a key for a secret during the rename.